The lightning-resolution code in UrlHostResolver, and several other background jobs, take their observable flags and values as a separate MutableState2 type rather than Compose's own MutableState. Callers holding ordinary Compose state therefore don't fit these signatures. The parameters should accept standard Compose state directly.

Today resolveLightning in UrlHostResolver takes sender, store and limiter typed as MutableState2<Boolean>, MutableState2<Int?> and MutableState2<Boolean>. The same type appears across related jobs: the media attachment loader, group image uploader, batch hide, video materialize task and chat scope jobs. The Compose UI most likely holds androidx.compose.runtime.MutableState, so the parallel type is a mismatch. Keeping MutableState2 and adapting at each call site would mean extra wrapping in every caller. Swapping it for Compose's MutableState keeps the same getValue/setValue shape, so the method bodies should not need changes.

This is a type-only change: I import androidx.compose.runtime.MutableState and retype the three parameters. The generic arguments, including the nullable Int?, stay the same. The change has to happen in every file that passes these states along, including Java casts such as the one in StateDispatchLambda. Otherwise calls between the jobs stop type-checking. Whether MutableState2 is still used anywhere needs a check. A test should confirm that writes made through the resolver reach the caller's Compose state.